The regular (non-ad) video player has several problems. A title with no subtitles cannot be played, because the screen assumes a subtitle track exists. The saved starting position is sent again on every recomposition and after a screen rotation, so playback jumps back to where it started. The player is not always released when the screen goes away. Subtitles are meant to be bold white text with a black outline, but they show no outline. The reported play time is the title's length, not how far the viewer got. All of these should be fixed.

Right now VideoPlayerScreen calls viewModel.sendIntent with SavePlaybackState directly in the composable body whenever playerEntity.playerPosition is nonzero. That body runs on every recomposition, so the entity's starting position keeps getting written back over whatever the player has reached. When the activity is recreated, for example on rotation, onDispose first saves the player's real position, and then the fresh composition sends the entity's old position on top of it. Playback restarts from the original point. The ad-supported screen has the same pattern, and I am fixing it there too.

For the once-only send I am wrapping it in rememberSaveable, with a lambda that sends the intent and returns true. plain remember or a LaunchedEffect keyed on Unit would stop the repeats during recomposition, but both run again after a configuration change, because the composition is new. rememberSaveable keeps its value in the saved instance state, so on recreation the lambda is skipped and the position saved on dispose stays. The returned Boolean is only a saveable token. If the process is recreated from scratch, the intent is sent again. That seems acceptable for a fresh screen.

The subtitle configuration indexes playerEntity.subtitles[0]. For a title with no subtitles this throws before the MediaItem is ever built. Using take(1).map gives an empty list in that case and otherwise keeps exactly the first subtitle with the same VTT type, saved language and default flag. So titles that have subtitles behave as before.

In onDispose, player.release() sits inside the activity != null check, so the player is never released when there is no activity. I am moving the release out of that check and leaving only the system UI restore inside it. The caption style has a separate problem: CaptionStyleCompat takes the edge type followed by the edge colour. The current call passes EDGE_TYPE_NONE as the edge type and EDGE_TYPE_OUTLINE in the colour slot, so no outline is drawn. I am passing EDGE_TYPE_OUTLINE as the type and black as the edge colour, and updating the comment to match.

collectMetrics reports playTime from exoPlayer.duration, which is the length of the media, not time watched. I am switching it to currentPosition. I am not changing the other metric fields. Whoever reads these metrics downstream probably needs a look to confirm they expect position-based values.

For tests, I want a title without subtitles to get far enough that the player requests its stream, and another title to keep playing normally. A rotation test should seek, recreate the activity, and assert the position is unchanged. The ad-player version of that test is already planned, and a similar one for this screen would be worth having. The caption style and release behaviour are harder to check through the UI. At minimum, the screen should tear down without errors when the activity recreates.